The firebomb's sound calls cast the registry lookup for the fire-charge sound to SoundEvent even though the lookup already returns that type. The cast is noise that makes the lines harder to read and hides the real types. The calls should read cleanly, and the sounds should play exactly as they do now.

In the item's shoot path and in the helper that fires from an entity, the code plays "item.firecharge.use" through func_184148_a. It passes ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified (net.minecraft.util.SoundEvent) cast. That registry hands back a SoundEvent already, so the cast does no work. Dropping it keeps the same argument type. The volume, the SoundCategory.PLAYERS category and both pitch expressions stay as they are. In the first call the pitch is 1/(r*0.5+1) + power/2, and in the second it is 1/(r*0.5+1). Because this file spells the type out in full, there is probably no SoundEvent import here that becomes unused. The creative firebomb file does have such an import, and it needs to go.

Sibling items use the same redundant casts: armor materials returning the horse-armor sound, (Item) casts on ArmorItem suppliers, (int) on literals, and (EntityType)(Object) on the builder. I am removing those in the same pass rather than leaving the style mixed. A test only needs to confirm that everything still compiles and that firing still plays the fire-charge sound with unchanged pitch.